The day pager in the calendar view misbehaves in several ways. The "today" placeholder entry also appears on the same calendar day in other years. The range of pager days drifts off midnight around daylight-saving changes. Pages can show events from the wrong day after fast scrolling, because a slow background load finishes after the page has been reused for another day. Mixed notes and events can also sort wrongly when their timestamps are far apart. I want each page to show only its own day's items, in correct time order, with the placeholder only on today's actual date.

The placeholder check in addTodayPlaceholder compares only Calendar.DAY_OF_YEAR between timeMillis and now. That matches the same ordinal day in any year, so a page a year back or forward counts as "today". The fix is to also require Calendar.YEAR to match. I'm keeping the two-field comparison rather than switching to a different day-equality helper, since the current comparison style is already in the code. I'm also rewording the doc comment to say "today's date".

In buildDays the start point is baseDate minus TimeUnit.DAYS.toMillis(50), which is fifty fixed 24-hour spans. If a DST transition falls inside those fifty days, the start lands an hour off local midnight. Every following cal.add(Calendar.DATE, 1) keeps that wrong wall-clock time, so all dayStarts are skewed. Stepping back with cal.add(Calendar.DATE, -50) on the calendar itself keeps wall-clock time. The caller has a related problem. It zeros HOUR_OF_DAY, MINUTE and MILLISECOND on curDate but not SECOND, and then passes the raw baseDate to buildDays anyway, so the truncation is thrown away. I'll zero seconds too and pass curDate.getTimeInMillis(), so day starts really are midnights.

The comparator returns (int)(m1 - m2). A long difference larger than the int range overflows, and the sign can flip, so ordering breaks and may even violate the sort contract. Long.compare is the plain, correct replacement.

The stale-page problem comes from the view holder. Binding reads dayMillis from dayStarts on the calling thread, then runs a background load whose uiRunnable fills the list. If the holder is rebound to another position before that runnable runs, the older load overwrites the newer day's content. The cheapest guard is to store the day currently bound in a holder field, boundDay, and have the UI runnable return early when its captured dayMillis no longer matches. Cancelling the background task would be more thorough, but nothing here suggests the load is cancellable, and the guard is enough for correctness. One edge case is a holder rebound to the same day. Both loads then pass the check and render the same data, which is harmless. boundDay has to be assigned before the background runnable is posted, so the check has to happen in the UI runnable on the main thread. I still need to check that it really runs there and that the field is only touched on that thread.

Tests should pin down several things. The placeholder appears for now and not for the same day-of-year one year away. Under a DST time zone, every entry in dayStarts is at local 00:00:00.000, including across a transition, and the first entry is exactly fifty calendar days before the base. Sorting items whose timestamps differ by more than the int range gives ascending order. A delayed load for an old position does not change a holder that has since been bound to a different day.